Constructing the formula service from a set of formula ids currently runs all of the no-argument setup, including creating the extension plugin proxy. Callers that only want those formulas initialised should get exactly that, and the constructor's documentation should state the resulting behaviour.

Right now the set-based constructor delegates to this(), which per its doc comment creates extPlugin just as the no-argument constructor does, and then calls initFormula. dataProviderMap is also eagerly set to a new HashMap with capacity 16 for every instance. I want the set path to do only formula initialisation. So I drop the this() delegation and stop eagerly creating dataProviderMap. Keeping the delegation and nulling extPlugin afterwards would be clumsy, since it would still pay for the setup. I also rewrite the doc comment to say that extPlugin stays null here, and that init errors are still not wrapped the way addFormulaIds wraps them.

The risk is null dereferences. Anything the no-argument constructor sets up is now skipped on this path, so I still need to check what else it does. Every use of extPlugin and dataProviderMap, in initFormula and later calculation methods, needs a look. They need guards, or the map needs an assignment before first use, probably where providers get registered. A test should pin down three things: a set-constructed instance has a null extPlugin, a formula set initialises without a NullPointerException, and an init failure still comes out unwrapped.